When the blur editor cannot write its result to temp.png in the save folder, it still acts as if it had saved. A half-written or stale file can be left behind and handed back to the caller as the edited photo. A failed save should leave no file behind and return no result.

Right now the save method sets imagePath to folderToSave plus temp.png, opens a buffered stream and calls bitmap.compress without checking its boolean result. So a compression that reports failure looks just like a success. The stream is closed only on the normal path, so an IOException from flush skips the close. Whatever lands on disk stays there, and because the name is always the same, it may be an earlier run's output. Since imagePath is returned either way, returnResult probably delivers a bad or old image.

I want to keep returning the path, as the other editors do, and make the file itself the signal. A false from compress becomes an IOException. The close moves into a finally block. Both catch blocks delete imagePath, so returnResult finds nothing to deliver. Throwing also skips the media scan on failure. Deleting after a FileNotFoundException, when nothing was created, is harmless. The teeth editor, ImageSaver and the share screen need the same treatment. A test should make the folder unwritable and check that no temp.png remains and no result is set.